The download/upload/auth callback hands its JSON result through a type, com.alibaba.eB0.co4, whose name says nothing about what it is. Callers can't tell it's a JSON object. The callback and every implementer should use the standard fastjson JSONObject, so the code reads clearly and matches the library's public API.

Today DownloadCallback declares weexCallback(String uri, co4 result), importing com.alibaba.eB0.co4. Its own doc comment says result is attached JSON data and may be null. Every anonymous implementation, including playAudio in PelnoTorAdapter, carries the same unclear type, either as an import or fully qualified. The settings widgets' auth callbacks call getString("access_token") on it, so it behaves like fastjson's JSONObject. I'll switch the abstract signature to com.alibaba.fastjson.JSONObject. Adding an adapter or a second overload would leave two types in play.

Since weexCallback is abstract, every override has to change with it or it stops compiling. That covers this adapter, the other audio adapters, the login and settings widgets, and both BeltaZoPresenter classes. Any remaining implementers and the code that invokes the callback still need a look, so they build and pass a real JSONObject. The main test is that the project compiles. Beyond that, a WeChat auth callback should still read access_token and openid, and the audio playback path should behave as before.